Two Robolectric tests repeat the same long sequence of steps to reach the position tab of the notice article at /android/article/detail/5001. The sequence opens the notice fragment, waits for its pager, turns to the second page, finds the position fragment and waits for its list to load. One test is in the position search tests and the other is in the article detail tests. When the notice page changes, both copies have to be kept in step. I want one place that owns getting to that loaded tab, so each test contains only what it actually checks.

Right now aNoticesPositionTabNarrowsToTheRegionsPickedAndOpensItsSearch does all of the navigation itself. It idles until the activity has a fragment in R.id.content_container and casts it to GongGaoFragment. It idles until that view lays out at 2000 and the view pager has an adapter, then calls setCurrentItem(1, false). After that it polls the child fragment manager for a PositionFragment with a view, and waits until count on its list_view returns 1. The fragment sits in a one-element array, tab[0], so the lambda can write to it. Every later use of the fragment has to go through tab[0], which makes the region-filter part of the test harder to read. aNoticesPositionTabListsItsPositionsAndATapOpensOne in ArticleDetailActivityTest walks the same path with small differences. It uses idleUntil instead of waitFor, lays out the list, and waits for the text "办公室科员".

I want the walk to live in ArticleDetailActivityTest as a public static method that takes the activity and returns the loaded PositionFragment. That class already has the private content(activity) helper that waits for the content fragment, and the notice page belongs to the article route, so it is the natural owner. The shared TestViews helpers come from a separate library package. They know nothing about GongGaoFragment, PositionFragment or this module's R, so the helper does not belong there. Returning the fragment also gets rid of the array on the caller's side, because tab becomes an ordinary effectively-final local that the later waitFor lambdas can capture.

The helper needs a loaded condition that does not depend on either test's private code. The count helper in the position search test is probably private to that file. The helper will therefore cast the list's adapter to CommentLoaderParams and wait until getDataCount() is 1. That matches what the search test waited for before, assuming count reads the same data count, which I should confirm. The article test used to wait on rendered text instead. After the change it takes the tab from the helper, then idles until the laid-out list shows "办公室科员" before it makes its assertions. For the "职位列表(1)" tab label check it gets the GongGaoFragment again through content(activity), since it no longer holds a local gongGao.

There are edge cases to watch. The helper does not start ApiStubServer, so the search test must keep calling ApiStubServer.start() before it opens the activity. The article test has its own open path, which still needs a look to confirm it sets up the stub. The waitFor inside the helper needs its static import in ArticleDetailActivityTest, and CommentLoaderParams needs an import there too. The cast assumes the position list's adapter really is a CommentLoaderParams. I should confirm that before relying on it.

In the position search test file, the idleUntil, Fragment and GongGaoFragment imports become unused and should go, and ArticleDetailActivityTest needs to be imported. The rest of the body only swaps tab[0] for tab. That covers the region view click, both city picker confirmations, the count waits for 0 and then 1, the "浙江 杭州" and "江苏" labels, and the search bar tap that starts PositionSearchActivity with articleId "5001".

Both tests should behave exactly as before. The search test should still narrow the list to zero rows for the first region, back to one row for the second, and pass the article id to the search screen. The article test should still find "办公室科员" and "苏州市人社局", must not find "执法岗", and should still show "职位列表(1)" on the tab layout. If the helper's wait condition stops matching what either test expects, one of them will stall at its wait instead of passing by accident.